The "new guide" step of the recommended-users screen (mode 2) fills its list from the user's SNS followings, while the friends step (mode 0) uses SNS friend suggestions. The new-guide list should come from the same SNS friends source, on the first load, when the next page loads and when the screen moves on into this step, so new users get suggestions they can act on.

Right now RecommendUsersActivity branches on mode in three places: the initial request, the load-more request with requestCode 3, and the transition where next == 2 switches mode to 2 and starts again with a null page cursor. Mode 0 calls requestSnsFriends in these paths; mode 2 calls requestSnsFollowings in every one, with the same true flag, startUserId, page cursor and count of 40. Followings are probably people the user already follows, which is the wrong material for a step meant to suggest whom to follow. I'll point all three mode 2 calls at requestSnsFriends and keep the arguments, request codes and the string_title_new_guide title as they are.

I could change what requestSnsFollowings itself asks for, but other callers may depend on it meaning followings, so switching the call site is narrower. I'll swap all three calls together, since otherwise paging would mix friends with followings. I still need to check that netListener handles a friends response the same way in mode 2 as in mode 0. A test should start in mode 2, and also enter it through the next == 2 transition. It should assert that the first load with a null cursor, and the load-more with the returned cursor, both fill the list from SNS friends under the new-guide title.